The BLE response parsers each hard-code the NUL field separator, written sometimes as "\0" and sometimes as "\u0000". Some nearby limits, such as the report note length, are also literals. The separator should be defined once and shared by every parser, so that a protocol change is made in one place and no parser can drift from the others.

In ReportMeasurementSegment, the bytes after MEASUREMENT_DATA_START_INDEX are decoded as UTF-8 and passed to StringExt.split with a literal "\0". A null result is treated as AppError.INVALID_RESPONSE. The same separator is repeated as a literal across the other device_link parsers: report list, wifi info, device information, status, and path and site preloads. I want one named delimiter in Constants that every one of them references. The alternative of a shared split helper would bundle two behaviours together. Most of these parsers use String.split, which drops trailing empty entries, and callers rely on that, for example the report list count and the wifi passkey check. ReportMeasurementSegment instead uses StringExt.split, whose behaviour I still need to check. Sharing only the delimiter value keeps each parser's split semantics exactly as they are.

This file needs only the Constants import and the argument swap. The null check and the error path do not change. The constant must stay a single NUL character. String.split treats its argument as a regex, and a NUL has no special meaning there, so it is fine. Tests should confirm that a NUL-separated payload still gives the same tokens as before. They should also confirm that a malformed payload still sets INVALID_RESPONSE.